In the product configuration edit form, we never check what the "save feature list" operation actually sends. It needs to carry the scheme's configuration type plus every feature with its values, each marked chosen or not. If the payload drifts, saved configurations lose feature choices without anyone noticing.

The ProductConfigsEditTest flow already opens the form and picks feature values. It checks that clicking featurevalue on entry row 1 returns a value with entryvalue S. After closing that picker it goes straight on to row 0, so nothing looks at the data that donothing_savefeaturelist sends. That send is what downstream saving relies on. I'll add a step that runs the operation at that point, after close and before selecting row 0. It should assert that the sent map starts with configtype=2 and dataChanged=true. It should also assert that the per-value entries show R chosen, B not chosen, and a LAMP feature definition with value 3 chosen.

A value that is present but unchosen has to stay in the payload with featureValueChoose false rather than being dropped, so I'll check B explicitly. I'll match substrings instead of the full output, so key order elsewhere doesn't make the test brittle. Whether the plug-in or the console's operation output needs adjusting to produce exactly this text still needs a look.